The network code on the launch screen and in the translation helper calls the HTTP and lifecycle libraries through unclear one-letter names such as `v.p`, `f`, `b`, `g`, `h_2.c` and a callback method `d`. This is hard to read and maintain. The calls should use the libraries' normal, readable API. The ad config fetch and translation requests must keep behaving exactly as they do now.

Today `fetchAdConfig` builds a request with `v.p("api/queryAdIdByPackage")`, adds `packageName` via `f`, converts the reply to `AdConfigModel` with `b`, and binds it to the activity with `g(h_2.c(this))`. It then casts to `com.rxjava.rxlife.f_2` and subscribes an `e.a.a.g.a` whose `d` method receives the result. It is unclear what these names stand for. The cast and the single-letter methods hide that this is simply a form POST, parsed to a class and tied to the lifecycle. `TranslateHelper` and `App` (where `x.baseUrl` is set) use the same names, so all of them need to move together.

I'm rewriting each chain as `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(owner)).subscribe(...)`. The subscriber becomes a `DisposableObserver` with `onNext` in place of `d`. `App` sets `RxHttp.baseUrl`. This drops the cast entirely, and I'm not wrapping the old names, because that would keep the confusion. `DisposableObserver` requires `onError` and `onComplete`. `TranslateHelper` needs an empty `onComplete`, and the launcher's observer still needs a look to confirm both are present. `toMain` delivers on the main thread. I should check that `h_2.c` did the same, probably yes, so that the UI work in `onNext` stays safe. Tests should confirm the same path and form fields are sent, that replies reach `onNext` and failures reach `onError`, and that the subscription is disposed when the owner is destroyed.